When a device is removed through the remove-device wizard, the activity should finish cleanly once the gateway confirms the removal. The loading dialog should be dismissed if it is showing, the caller should get RESULT_OK, and the merged node list should be the one the shared view model keeps. Today that follow-up, and the delayed name send, live in separate small runnable classes, so the activity does not say what happens next. The remove screen should also read the device list and camera info through the same view-model accessors as the add-device screen.

At two points this activity hands work to one-off runnable classes. After the loading dialog appears, it posts `DelayedSendRunnable(this)` with a 500 ms delay. After a removal response it merges the gateway's nodes into `allNodeInfo.ZwaveAllInfoDataArray`, sets `node_count` to the list size, calls `viewModel.setNodeList`, and then posts `RefreshNodeListRunnable(this)` 100 ms later. You cannot tell from here what either runnable does, and the comments describe behaviour that lives in another class. I want both bodies inline as lambdas. The delayed one calls `sendRequest(2)`, which is the name send the nearby comment describes. The post-removal one dismisses `loadingDialog`, sets `RESULT_OK` and calls `finish()`. Once nothing uses the two runnable imports, I drop them.

The view model is being aligned with the add-device activity, which already moves to `getDeviceList`, `getSelectedCameraInfo` and similar names. So here `setNodeList` becomes `replaceDeviceList`, `getNodeList` becomes `getDeviceList`, and `getCameraInfo` becomes `getSelectedCameraInfo`. I still need to check that the view model defines these methods and that `replaceDeviceList` really replaces the stored list rather than appending to it. Duplicate-name checks depend on that list.

I keep the 500 ms and 100 ms delays exactly as they are. The dismiss step guards against `loadingDialog` being null or not showing, because the dialog may already be gone by the time the callback runs. The handlers are not cancelled when the activity is destroyed. If the user leaves during the delay, `finish()` probably just runs on an activity that is already finishing, though the posted `sendRequest(2)` deserves a look.

A test should cover the removal path. It should check that the view model ends up holding the merged list, that `node_count` matches that list's size, and that after the delay the dialog is dismissed, the result is `RESULT_OK` and the activity is finishing. A second test should check that request 2 goes out only after the 500 ms delay.